ChangeLocationFragmentArgs crashes with a NullPointerException when getAction or getBecomeMember is called on arguments that lack the "action" or "becomeMember" entry. The same happens in equals. A missing flag should read as false, as Bundle.getBoolean does, so callers and comparisons no longer throw.

Today getAction and getBecomeMember cast the raw map value to the primitive boolean. When the key is absent, arguments.get returns null and unboxing it throws a NullPointerException. The doc comments even say this is the intended contract. Because the equals comment says its comparison goes through these getters, comparing two instances that both lack a flag also blows up. I want the Bundle.getBoolean semantics instead: absent means false. Boolean.TRUE.equals(arguments.get(key)) does that in one expression. It handles null and also any value that isn't a Boolean without throwing, unlike a containsKey check followed by a cast.

The return type stays primitive boolean, so callers don't change. I also need to rewrite the doc comments on the getters and on equals, which currently describe the throwing behaviour. One consequence is that an absent flag and an explicit false now look the same through the getters. Whether equals still tells them apart through its per-key presence check probably deserves a look.

A test should pin down that both getters return false on empty arguments, true and false round-trip correctly when set, and equals on two instances without the flags no longer throws.